Several views and dialogs build their layout params with raw numbers like -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT. Readers must decode the numbers from memory or from comments. The sizes should be written with the named framework constants so the intent reads directly, and behaviour should stay as it is.

In UserCenterActionBar the constructor builds a ViewGroup.LayoutParams with width -1 and a height of 50 times DeviceInfo2.density, truncated to an int. It then passes a copy of that object to setLayoutParams. The -1 is MATCH_PARENT, but nothing in the expression says so. The same habit appears in CustomActionBar, NewsActionBar, CustomUserCenterActionBar, the reply views, BannerView, BottomDialog, CoordinatorView and PinnedHeaderWithExpandableListView. Some of those places carry comments explaining that -1 means MATCH_PARENT.

I'll replace the literal width with ViewGroup.LayoutParams.MATCH_PARENT. Its value is the same -1, so the view still fills the width and the density-based height is unchanged. This file calls the class by its fully qualified name, android.view.ViewGroup.LayoutParams, and has no ViewGroup import yet. To use the short constant name I need to add that import. I'll leave the fully qualified constructor calls alone to keep this a one-token edit.

A dedicated test adds little here because the constant equals the old literal. At most, a check could confirm that the bar's layout params still report MATCH_PARENT for the width and the truncated density-based value for the height. The remaining literal uses in the other files get the same treatment. Any leftover -1 or -2 size arguments elsewhere probably still need a search.